DocumentScanner and CloudFileApi each have several package homes now, and files like this one import whichever copy they happened to pick. That splits behaviour and confuses maintainers. Each class should be imported from one canonical package everywhere, including this cloud screen.

This file imports DocumentScanner from common.cloud.scan and CloudFileApi from share.network.api. Other files pull CloudFileApi from net.api or net.cloud instead. The consolidated classes now live in common.documents.manager and share.network.cloud, and their javadocs say those older packages all named the same class. As long as callers point at the old locations, the duplicates cannot be removed, and a fix made in one copy may never reach this screen. The clean change is to move the two imports here to the canonical packages. A re-export or type alias is not possible in Java, and keeping the old classes as thin wrappers would only put off the cleanup.

DocumentScanner2 stays where it is, because nothing says it was merged. I still need to check that every call this file makes exists on the canonical classes, for example getInstance on the scanner and the static methods with the same names and argument order on CloudFileApi. The listener type the scanner expects has also moved, so any listener this file registers probably needs its import updated too. Compiling is the main test. After that I should check that the remaining importers of the old packages are gone before deleting them.